FontUtils only offers a public weight-only font lookup as getDefaultTypefaceByWght, and the vivo lookup is private and needs a type argument. Callers that ask for a weight-only font as getTypeface, getTypefaceByWeight, getDefaultTypeface or getVivoTypeface(weight) should work and get consistent fonts.

Right now getDefaultTypefaceByWght(wght) is the public entry point, and it forwards to getDefaultTypefaceWithWdth. The vivo-specific lookup, getVivoTypeface(wght, type), is private, so code elsewhere cannot ask for a vivo font by weight alone. Callers probably use several names for the same thing. I'll add getTypeface, getTypefaceByWeight and getDefaultTypeface as thin one-line delegates to getDefaultTypefaceByWght. That way there is still one code path, and the names cannot drift apart. I considered making the private method public instead, but that would expose the type string to every caller.

For the vivo case I'll add a public one-argument getVivoTypeface(wght) that passes "vivo" to the private helper. The overload works because the arities differ. I'll document that it should return Typeface.DEFAULT when no vivo font is available. I still need to check that the private helper really falls back like that. NorsabexDialogUtils is moving its title and content text to getDefaultTypefaceByWght, so it doesn't depend on the vivo path. A test should check that each alias returns the same Typeface as getDefaultTypefaceByWght for a given weight, and that the vivo call never returns null.